The identifiers that name cached ad objects, audio-track players and reflected WebViews are split across several types. The Fyber rewarded controller uses event-type constants for them, and elsewhere some names, such as C2, K2 and H2, say nothing. Every network should use one consistent, readably named cache identifier so lookups are easy to follow and hard to mix up.

Today the Fyber rewarded controller passes AdEventType.FYBER_REWARDED_MRAID_AUDIO_TRACK twice when it builds the audio-track PlayerParams: once as the typed identifier and once, through toString(), as the string key. It also passes AdEventType.FYBER_REWARDED_WEBVIEW to ReflectionHelper.invoke when it looks up the WebView through the config's actual MD. These are cache and lookup keys, not events, and the same kind of key is being moved to CacheType across the other networks. Those include AppLovin, Chartboost, Mintegral and InMobi, where the opaque C2, K2 and H2 give way to descriptive names. So I will use CacheType.FYBER_REWARDED_MRAID_AUDIO_TRACK and CacheType.FYBER_REWARDED_WEBVIEW here. I will not add a mapping layer between the two types.

PlayerParams and ReflectionHelper.invoke must accept CacheType, and I still need to check their signatures. The string key comes from toString(), so I also need to confirm whether it keeps its old value, since stored or compared keys probably depend on it. A test should pin down that the Fyber audio-track key string is as expected and that the WebView lookup receives the Fyber rewarded WebView identifier.